When I open the New Member wizard from the Object Table view's New menu, the wizard does not take its defaults from what the view is listing. If the table lists a source file, the wizard should start with that source file and its library filled in. If the table lists a library, the wizard should start with that library. Right now I have to retype names that are already on screen. Anything I or an existing filter string has already preset must stay as it is.

Today QSYSNewMemberAction builds a NewQSYSMemberWizard in createNewObjectWizard and seeds it from inpObjName, inpLibName and, where no value was preset, from a member filter string. Nothing tells the action which Object Table view, if any, opened it, so it cannot know what that view is listing. I will add a second constructor that takes the parent Shell and an ObjectTableView. It calls the existing constructor and keeps the view in a field. Other callers keep using the single-argument constructor, and for them the field stays null and nothing changes.

In createNewObjectWizard I read the viewer's input. I do this only when the view and its viewer are non-null and the input is an IObjectTableViewInput. From that input I take getInputResource. An IQSYSSourceFile supplies the object name and, through getLibrary, the library name. An IQSYSLibrary supplies only the library name. Each assignment happens only when the field is still null, so an explicit preset wins. The filter string that runs afterwards fills only what is still empty, so the view's values take precedence over it. I am placing this in the action rather than the wizard because the action already carries the preset fields. Any other resource type, or no input at all, leaves everything untouched.

The Object Table view's New menu probably needs to build the action with the new constructor; that still needs a look. A test should cover the source-file case, the library case, a preset name surviving, and the null-view path.